The launcher screen passes plain numbers between screens. Request codes, result codes, dialog button ids and server request ids all appear as bare integers such as 101, 109 and 204. The same number can mean different things, and 101 is used both as a dialog button and as a request id. Other screens have to repeat these numbers exactly, for example the login screen checking for 204. I want every one of these values referred to by a meaningful shared name. The screen's behaviour must stay exactly the same, and the numbers must not drift apart between screens.

Today the launcher activity starts each child screen with a hard-coded request code. Favorites uses 108, repositories 105, the printer list 103, history 106, tips 100 and about 104. It also reports hard-coded result codes to its caller. Back, onActivityFinish and cancelling the welcome or FTP loading dialog all report 204, and onFileOperationCompleted reports 201 after logout clean-up. In onDialogButtonClick it switches on 101, 102 and 103 for the button pressed. In the response handler it switches on 101 for deauthentication and 109 for the FTP list. None of these numbers says what it means, and 101 stands for two unrelated things depending on the method.

The real problem is that these values form a contract between activities. LoginActivity finishes when it sees 204 and shows its form on 201. InfoActivity forwards 204 and 201 up the stack. HistoryActivity reacts to 202 and 205, and PrintPreviewActivity sets 205. If one screen's literal changes and another's does not, the back-navigation chain quietly breaks. Nothing in the compiler catches that, because they are just ints.

I could declare private static finals inside each activity. That would only copy the numbers into more places while the contract still crosses activity boundaries. Instead I'll refer to one shared definition. A Constants class in com.hp.eps.constants already looks like the natural home, and it probably holds the request-type ids too, since GETFTP, DEAUTHENTICATE and GETEVENTLIST fit there. The dialog button ids belong to DialogManager, which probably already exposes POSITIVE_BUTTON, NEGETIVE_BUTTON and NEUTRAL_BUTTON. I still need to confirm that each existing name maps to the number it replaces. Some names have odd spellings, such as NEGETIVE_BUTTON and REQ_CODE_TO_lAUNCH_PRINTERLIST. I'll use them as they are rather than rename them here, because a rename would spread into every caller.

The main edge case is keeping values identical. Every replacement must resolve to the same integer it replaces, or the handlers in LoginActivity and InfoActivity will stop matching. Switch case labels need compile-time constants, so these must be static final ints, not values read at runtime. I also have to watch for collisions inside a single switch. For example, REQ_CODE_TO_LAUNCH_TIPS and REQ_CODE_TO_lAUNCH_LAUNCHER share a case block in LoginActivity, which is fine. Two distinct names that happen to share a value in the same switch would fail to compile. Some nearby comments still cite the raw numbers, like "Back always reports 204". They stay accurate as long as the values don't change, so I'll leave them.

The same cleanup has to reach the other screens that take part in this contract, or the point is lost. LoginActivity's request and result checks need it, as do InfoActivity's forwarding switch, HistoryActivity's button, request-type and result branches, and PrintPreviewActivity's 205. PrintPreviewActivity also has its own loose literals: the 256 tile size, which also serves as the divisor in getScreenZoomLevel, the ".jpg" extension, and a 0 mode for shared preferences. Those can take named values in the same pass, as long as the tile size stays consistent between the MapView and the zoom calculation.

For testing, the key thing to pin down is that behaviour has not moved. Pressing back on the launcher should still make LoginActivity finish. Completing logout should still bring LoginActivity back to its form. The positive button on the logout dialog should still delete the session, and the neutral button on the welcome dialog should still show repositories. A small unit test asserting each shared constant equals its old number would guard the cross-activity contract against silent drift later.